The binding method that wires click commands onto the feature layouts keeps each command in a local named viewModelItem plus a number. Those numbers have nothing to do with which command the local holds: the one holding the third command is numbered 8, and the one holding the first is numbered 4. To check the view-to-command order stated in the comment, a reader has to trace every local back to its read. I want the locals named after the commands they hold, so the wiring can be checked at a glance. Runtime behavior must not change.

Right now the method declares seven BindingCommand locals, viewModelItem1 through viewModelItem6 plus viewModelItem8, all starting as null. When viewModel is not null it reads each one from a FeaturesViewModel field. When (dirtyFlags & 0x3L) is nonzero it passes them to ViewAdapter.onClickCommand for featureLayout2 through featureLayout8, each with false as the last argument. The comment above that block says featureLayout2 gets the first command, featureLayout3 the second, and so on up to featureLayout8 with the seventh, and that featureLayout1 gets none.

The trouble is the numbering of the locals. viewModelItem8 holds thirdMoreFeatureCommand, viewModelItem1 holds sixthMoreFeatureCommand, viewModelItem4 holds firstMoreFeatureCommand, and the others are mixed up the same way. There is no viewModelItem7 at all. So a call like onClickCommand(featureLayout4, viewModelItem8, false) looks like a mistake even though it is correct. Checking the comment means matching each number back to its read. I traced all seven: featureLayout2 gets item4, which is first; featureLayout3 gets item2, second; featureLayout4 gets item8, third; featureLayout5 gets item6, fourth; featureLayout6 gets item3, fifth; featureLayout7 gets item1, sixth; featureLayout8 gets item5, seventh. The wiring already matches the comment. Only the names hide that.

The fix is to rename each local after the field it reads, using the same viewModel prefix: viewModelFirstMoreFeatureCommand, viewModelSecondMoreFeatureCommand, and so on through viewModelSeventhMoreFeatureCommand. I thought about renumbering the locals 1 to 7 in command order instead. That would still make readers keep a number-to-field mapping in their heads. Naming them after the field is what the read comments beside each assignment already do, so the names and comments end up saying the same thing. I'm also keeping the declaration order and the read order as they are. Reordering them into first-to-seventh would make this edit bigger for no change in behavior, and the names alone make the order easy to see.

None of the logic changes. The null initializers, the viewModel null check, the 0x3L mask, the false argument and the order of the onClickCommand calls all stay the same. Each call keeps exactly the command object it gets today. When viewModel is null every local stays null and null is still passed to all seven layouts, as before. featureLayout1 still gets nothing. The renames must not shadow or collide with anything else in the method, so I'll check the rest of executeBindings and the class before committing to the new names.

These are method locals, so nothing outside the method refers to them and no other file should need to change. It is still worth a quick search across the project for the old viewModelItem names. If the same naming pattern turns up in other binding classes, it can be cleaned up separately.

A test should fix the mapping so a later edit can't swap two commands without anyone noticing. With a FeaturesViewModel whose seven commands are distinct, binding it should give featureLayout2 the first command, featureLayout3 the second, featureLayout4 the third, featureLayout5 the fourth, featureLayout6 the fifth, featureLayout7 the sixth and featureLayout8 the seventh, with featureLayout1 left without one. It should also check that binding a null viewModel passes null for each layout and does not throw.